Across the picking screens and related activities, the code passes bare literals to Android APIs. Toast durations are written as 0, visibility as 0 or 8, and activity results are checked against -1. Parameters in onActivityResult are named i and i2. This is hard to read and review, and mistakes are easy to make. The same code should read clearly in platform terms, with behaviour left exactly as it is.

In WaitPickingListActivity, onStringResult shows a toast with duration 0 and then finishes. submitEdit shows "数量不能填空!" with duration 0 when buildItemsJson() returns an empty string. onActivityResult checks i == 62 && i2 == -1 before it reads the shenhe, kuguan and shenhename extras. The existing comment has to explain that -1 means RESULT_OK, which shows that the literals hide the meaning.

I'll use Toast.LENGTH_SHORT in place of 0 and RESULT_OK in place of -1. I'll rename i and i2 to requestCode and resultCode. Both constants have the same values as the literals, so behaviour stays identical. Request code 62 stays a bare number here, and I'm leaving it that way for now. Giving it a named constant would mean changing the code that starts the picker too, which belongs in its own change.

The same cleanup applies in the sibling picking activities and listeners: toast durations, setVisibility(0 or 8) becoming View.VISIBLE or View.GONE with the View import added where needed, and the -1 result checks. There's no logic change to test beyond confirming the code compiles and that the toasts and result handling still behave as before.